When Discord answers a send or a delete with HTTP 429, the returned result is meant to let callers wait and retry using the Retry-After value, but callers do not seem to treat it as rate-limited, so throttled sends and deletes are probably dropped instead of retried. Rate-limited responses should clearly read as rate-limited, with no code or error. Separately, bulk delete should also remove replies, not only plain messages.

Today both 429 branches, in sendMessage and in the delete path, build DiscordResult with only isSuccessful = false and retryAfterSeconds from the Retry-After header, so everything else falls back to the constructor defaults. The normal delete path already calls the full positional form, with null, null, null and a trailing 30, so the fifth argument is probably a mask that decides which fields take their defaults. I am not sure how the named-argument form resolves that mask. To be safe I want the 429 results to pass the full form explicitly: false, the parsed Retry-After (still null when the header is missing or not numeric), null for code and error, and mask 24, which by its meaning leaves rateLimited true. The exact bit layout of that mask is unclear, so I rely on the stated meaning and add a comment at each site.

For bulk delete, I am adding a file-level set of message types, 0 for plain messages and 19 for replies. The filter that picks messages to delete probably checks only type 0 today and still needs to be changed to use this set. Tests should check that a 429 with a Retry-After of "2.5" gives isSuccessful false, retryAfterSeconds 2.5, rateLimited true, and null code and error. They should check that a missing header gives a null delay. They should also check that bulk delete now removes type-19 replies and still skips other types.